When a constraint state references a layout resource, the parser inflates that layout and copies its ConstraintLayout constraints, but the copy is then thrown away. Callers have no access to those constraints. The parser should keep the cloned constraints and expose them so the state can actually apply them.

Right now, when the constructor reads the attribute that supplies `layoutId` and the resource type name is "layout", it inflates the layout and casts the root to `ConstraintLayout`. It then calls `cloneFrom` on a new local `AttrValues`. That local goes out of scope at once, so the inflation is wasted work and nothing downstream ever sees the constraints. I'll add a public `constraintSet` field next to `layoutId` and `bottomMargin`, and assign the cloned values to it.

A public field matches how the class already exposes what it parses. If the resource is not a layout, or no layout is given, the field stays null, so consumers must check for null. The existing comment needs updating to say where the clone goes. Code that consumes this parser probably has to start reading the field. That still needs a look.

A test should check two cases. With a layout resource, the field holds the cloned constraints. With a non-layout resource, it stays null.